The home fragment has redundant casts that the compiler and lint flag as unnecessary. The result of `view.findViewById` is cast to `View` even though it already returns a `View`. `responseInfo.result` is cast to `String` inside callbacks whose response is already typed as `ResponseInfo<String>`. These warnings clutter the build output and hide warnings that matter. The casts should go, and behaviour must stay exactly the same.

In `init()`, `mIsNetworkbg` is assigned from `view.findViewById(R.id.isNetworkbg)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. Four `onSuccess(ResponseInfo<String> responseInfo)` callbacks each cast `responseInfo.result` to `String` before passing it to `new JSONObject(info)`. Because the response is parameterised on `String`, `result` is probably declared with the generic type, so the compiler already knows it is a `String` and the casts are redundant too. I'm only removing these casts. I'm not changing how the JSON is parsed or how `status` is read. The other `findViewById` calls, such as the ones for `mListInfo` and `mReload`, keep their casts. Those casts narrow to `ListView` and `ImageView`, and they still have to stay unless the project moves to the generic `findViewById`.

Edge cases: removing a redundant cast doesn't change the bytecode that matters or the runtime behaviour. A null `result` still reaches `JSONObject` as null and fails the same way it did before. I still need to check that `ResponseInfo.result` really is typed through the generic parameter and not as `Object`. If it were `Object`, dropping the cast would break compilation. A clean build is the real test here. No new unit test is needed beyond confirming that the existing home-screen requests still parse and display as before.